ChangeTabDialog, and several other bottom sheets, look up their views through a separate ResourceIds holder instead of the R.id values the app already generates. That split is confusing and makes the resource references harder to follow. The dialog should use the standard R.id identifiers directly, with no change in behaviour: the tab list still shows, scrolls and dismisses as before.

In ChangeTabDialog the recycler view is fetched three times through findViewCached(ResourceIds.recyclerView), then cast to RecyclerView. Each lookup sets one thing on it: a LinearLayoutManager, the tabAdapter, and OVER_SCROLL_NEVER. The file already imports R for other things, so the ResourceIds import exists only for this lookup. I want findViewCached to take R.id.recyclerView, which lets me drop the ResourceIds import. SpotifySettingsSheet and NameSheet get the same treatment for their ids. I am deliberately not switching to the synthetic-style recyclerView property now provided for other layouts, because this dialog's layout probably has no such accessor, and findViewCached already handles caching.

The behaviour only stays the same if R.id.recyclerView resolves to the same view that the ResourceIds entry pointed at. I still need to check the dialog's layout to confirm it defines that id. I also need to check whether anything else still references ResourceIds before I delete it. To test this, I would open the dialog and confirm the tabs list, that tapping a tab dismisses it, and that overscroll stays disabled.